The itinerary row views still reach segment and row-model data through Java-style getter calls such as getSegmentKey() and isLastSegmentForTheDay(). The underlying models now expose these values as Kotlin properties. The views should read them as properties, so the code reads idiomatically and compiles against the current model API.

In ItineraryCarView the click handler does not navigate until a segment with a non-null key has been set. It gets that key by calling uiSegment.getSegmentKey(). When it binds the row, it calls itineraryDetailsRowItemModel.isLastSegmentForTheDay().set(...). Other lines in the same view already use property syntax, for example uiSegment.vendorName, uiSegment.address and imageResource. UISegment and the row item model now probably expose segmentKey and isLastSegmentForTheDay as Kotlin properties, so the call forms are out of step. I switch both to property access and leave the null check on segmentKey unchanged. A missing key still means no navigation.

The same pattern appears in the air, layover and rail views and in the older car and air views. isOvernight, isTappable, header, seatNumberList, numStops and others all need the same switch. I keep each change to mechanical access only, so behaviour stays as it is. A test should check two things. A tap with a null segmentKey should not navigate, and isLastSegmentForTheDay should mirror uiSegment.isLastItem.